Our shared logging helper uses one-letter method names for error and debug output, copied from the Android log levels. At call sites it is hard to tell which variant is meant, for example whether a throwable is attached. The names are easy to confuse with the platform logger and awkward to search for. I want the helper's error-with-exception and debug methods to have descriptive names, and I want every caller in the app moved to them. The analytics core, sharing, image URL and custom card code are all callers. Logging behaviour must not change: same tags, messages and exceptions.

Every catch block in the analytics class goes through `LogUtils.e("AnalyticsCore", message, e)`. That covers the AppsFlyer, Facebook, Mixpanel, Segment and Firebase wrappers, the SDK initialisers, the conversion listener and the Mixpanel property helpers. The one debug message, in `onConversionDataFail`, goes through `LogUtils.d`. The other callers follow the same pattern: `CustomCardUtils`, `ImageUrlFetcher` and `Sharer`. Each catch block swallows the exception after logging it. Apart from the conversion listener, which also stores the message as the user id, the logging call is the only trace a failure leaves, so its meaning needs to be obvious.

The problem is only naming. `e` and `d` copy `android.util.Log`, and a reader can easily take them for the platform calls. Searching the project for `LogUtils.e(` also matches unrelated text. The short name does not say that the three-argument form takes a throwable. I plan to rename the error-with-throwable method to `logErrorWithThrowable` and the debug method to `logDebug`. Each call site keeps its tag, message and exception arguments exactly as they are, so output should be identical.

One alternative is to keep `e` and `d` as deprecated delegates and migrate callers over time. The callers are probably all inside this app, so I can move them in one sweep. Leaving two names for the same thing would undo the point of the rename. If some caller turns up that I cannot update right away, for example in another module, a short-lived delegate is the fallback. I still need to check for that.

I also need to confirm which overloads of `e` and `d` exist in `LogUtils`. If there is a two-argument `e` without a throwable, it must not be folded into a name that promises one. It would need its own descriptive name, and I will check whether any remaining callers use it. Some arguments should pass through unchanged. `Sharer` passes `e.getMessage()` as the message, and that can be null. The `String.format` message in the deck-image fallback must still be built the same way. The debug message in `onConversionDataFail` joins text and `errorMessage` with no space between them. I am only renaming, so I will leave that text alone. The `ImageUrlFetcher` catch also handles `IncompatibleClassChangeError`. A `Throwable` parameter still accepts it, but I should check the new signature keeps `Throwable` and not `Exception`.

Beyond the files I know about, I need to update `LogUtils` itself, any Kotlin callers, and anything that names these methods by string. Shrinker keep or strip rules that target `LogUtils.d` are the main candidates; if those rules stop matching, debug logs could reach release builds. I will search for the old names after the sweep to make sure nothing calls them anymore.

For tests, the compiler catches most mistakes, since a missed call site will not build once the old methods are gone. Beyond that, a small unit test on `LogUtils` should check three things. `logErrorWithThrowable` writes at error level and passes the tag, message and throwable through. `logDebug` writes at debug level with the tag and message. Any debug-build gating works as it did before. A final search for `LogUtils.e(` and `LogUtils.d(` should come back empty.